The text-scrolling entry point on the bitmap font is called `updateAlignment`. It has nothing to do with alignment: it pages the most recently registered layout up or down. Its boolean is named `dir` or `isUpPressed`, but true actually scrolls down. The name should say what it does so callers stop misreading it.

Today every scroll handler calls `BitmapFont.updateAlignment(BitmapFont.layoutCount() - 1, ...)`, passing false on one key and true on another. This happens in the menu code and in the screen classes. In `BitmapFont` the parameter is `isUpPressed`, yet the comment says true moves toward later lines. The `TextRenderer` variant calls the same flag `dir`. A reader can't tell from a call site which value pages forward, and "alignment" suggests layout rather than scrolling.

I'm renaming the method to `scrollPage` and the flag to `scrollDown` in both font classes, and updating every caller. I'm renaming rather than adding a wrapper and keeping the old name, because two names for one behaviour would keep the confusion alive. Behaviour must not change. The true branch still advances, capped at the last page start, as the comments describe. The false branch still goes back, and the null-layout early return stays. Any caller I miss will fail to compile, so the build itself catches stragglers. A test should pin down the documented example: heights 10, viewHeight 25 and five lines step 0, 1, 2, 3, 3 with true.